The all-merchants screen can show every merchant twice, or more often, when two requests arrive together while the shared cached merchant list is still empty. Both requests load the full set and append it to the same cache. Concurrent requests should still fill the list exactly once, so users never see duplicate merchants.

The handler keeps merchants in a static Vector shared by all requests. It checks whether that Vector is null or empty, and if so it queries for the user's merchants and appends each PSMerchant from result.getObjects() with addElement. The existing comment already admits the race: two requests can both see the list empty, and each then appends a full set. The check and the fill are separate steps, so Vector's own per-method synchronization does not help. I want the empty check, the query, the append, and the paging calculations that set pageNumber, totalPages, lastPage and smv to run as one unit.

I'm going to wrap that whole block in synchronized on AllMerchantsHandler.class. The Vector is static, so locking on an instance would not stop two handler instances from racing. I end the lock just before the buildScreen call, because that call only reads values the block has already set. The comment needs rewording to describe the lock and not the race. A test should start several threads against an empty cache and check that the list ends up holding exactly one copy of each merchant.